Every UI screen in the SDK has to cast the result of getPresneter() to TopSDKPresenter before it can call a request such as topGetOrder, payConfig or topBindAccount. This is noisy boilerplate and fails only at runtime if the type is wrong. The base fragment and activity classes should hand back the right presenter type directly.

Right now FragmentPay's pay button handler builds the order map, logs it through YZXTopAnalytics.payRequest, and then calls ((TopSDKPresenter) getPresneter()).topGetOrder(map). The same cast appears across the sibling fragments and activities for login, registration, binding, identity verification, password change, vouchers and payment config. The cause is probably that getPresneter() on CommonAllBaseFragment and CommonAllBaseActivity returns a generic presenter type. I want to fix this once in the base classes, either by typing the return as TopSDKPresenter or through a generic parameter. Keeping casts at every call site leaves each screen depending on the concrete class and hides mismatches until runtime.

Once the base accessor returns the concrete presenter, I can call getPresneter().topGetOrder(map) directly and drop the TopSDKPresenter import from this file. The other screens get the same cleanup. The activity also drops its now-redundant casts around SDKGsonUtil.GsonToBean, which suggests that helper returns the requested type generically. I also need to check that no subclass overrides getPresneter() with an incompatible type. The calls themselves stay the same, so a test only needs to show that the order request still reaches the presenter with the same map.